When the look book detail request keeps coming back without a body or without a product list, the screen requests it again forever, and the error dialog does not stop the retries. Retrying should stop once the dialog appears. Separately, sharing before the detail has loaded still reads the image path from the missing detail. Sharing should then go ahead with an empty title and image URL.

In `bindList`, every response where `lookDetail` or its `getProdList()` is null increments `retryCount` and calls `requestDetail()` again, with no upper bound. The `retryCount == 2` check at the top only decides whether `CommonUtils.alertDialogInApp` shows. So after the dialog appears on the third response, requests keep going for as long as the server returns empty data. I want to keep the counter and the dialog trigger as they are, and only guard the two `requestDetail()` calls with `retryCount <= 2`. Counting it through: the first and second empty responses raise the counter to 1 and 2 and each fires a retry. The third shows the dialog, raises the counter to 3 and sends nothing more. That adds up to one initial request plus two retries. The field comment and the inline comment should then describe this bound, not endless retrying.

In the share branch, `title` is already guarded by `lookDetail != null`, but `lookDetail.getMobImgPath()` is then called unconditionally. A null detail probably throws and drops into the surrounding catch, so the share never gets built. I'll declare `url` next to `title` as an empty string and move the path lookup and the `ApiUrls.STA1_IMG` prefixing inside the same null check. A test should verify that three empty responses give exactly three requests and one dialog. It should also check that sharing with a null `lookDetail` puts an empty `imageUrl` into the map without throwing.